On the change-PIN flow, pressing OK twice quickly on the current-PIN screen (before it has closed) can launch the "enter new PIN" screen twice. The user then gets two stacked new-PIN screens and has to back out of a duplicate. A second OK press while the screen is already finishing should open the new-PIN screen once only.

Right now PinCodeInputActivity in change-PIN mode takes the current PIN from the remote. The user presses DPAD_LEFT to reset the digit position, types the digits, and confirms with DPAD_CENTER. When the entered PIN matches, the activity starts the next PIN screen. Nothing appears to stop a second DPAD_CENTER from running the same confirm path while the activity is still on screen, so a fast double press probably starts the follow-up activity twice. The fix is to make confirmation act only once per screen. That could be a guard that ignores OK once the activity is finishing, or one that ignores it once a successful confirmation has already run. I'd rather not rely on key debouncing or timing, because a plain one-shot check is easier to reason about and easier to test.

The test I'm adding should capture exactly this. It starts changePin and builds the started activity with Robolectric. It presses four DPAD_LEFTs, enters R.string.default_pin digit by digit with a DPAD_RIGHT after each digit, then presses DPAD_CENTER twice, idling the main looper after each press. After that, exactly one activity should have been started: the first nextStartedActivity call returns non-null and the second returns null. The only new imports needed are assertNotNull and assertNull.